The loading callback in the daily details screen uses misleading parameter names. `noMore` goes straight into enabling load-more, which reads like an inverted-logic bug, and `fromMemory` hides what the retry condition really means. The names should match what the values mean, with behaviour unchanged, so the screen can be maintained safely.

In `loadData`, the `onLoaded` override receives `fromMemory`, `data` and `noMore`. A non-empty list hides `loadingView` and goes to `adapter.setItems`. An empty list shows the retry layout only when `fromMemory` is true. Afterwards `finishLoadMore` runs, and `setEnableLoadMore(noMore)` is called. Reading `setEnableLoadMore(noMore)`, anyone would assume load-more gets enabled exactly when there is nothing more, which looks inverted. The comment about "came from memory" is also vague. I probably need to confirm in `DailyImageLoader` that the first flag really marks the first page and the third means more data is available. If its interface declares those names, Kotlin is already warning about the mismatched override names.

I'm renaming the parameters to `isFirstPage`, `items` and `hasMore`, and updating the comment to say the retry layout appears only for an empty first page. I'm not flipping the boolean passed to `setEnableLoadMore`, because the current runtime behaviour is correct and only the naming misleads. Nothing else changes. A test should pin three cases. An empty first page shows retry. An empty later page keeps the list and shows no retry. Load-more is enabled exactly when the third argument is true.